In the asset pick-up screen, deleting a receiving-address entry from the list does not reliably stop it from being sent. The screen should treat a deleted entry as gone. Submitting with nothing left in the list should warn "请先添加收货地址信息！" and send no request. Adding the entry back and submitting should produce exactly one PICK_UP request that carries that entry. Otherwise users may ship assets to an address they removed, or send duplicate requests.

Today the test adds one entry through ReceiveInformationActivity's result and checks that the row shows "Li Lei". It then taps top_right_tv and checks the PICK_UP body. Nothing covers the delete button, i_delete. The list the request is built from is probably separate from the adapter's rows, or is not updated when a row is deleted, so a removed address can still go out. I need to check the activity. The fix belongs there: deleting should remove the entry from the same data the submit uses. The empty-list guard and its toast should then come from that data too, not from the view.

For the test, I keep the result Intent in a local so I can deliver it a second time. After deleting, the recycler view should show zero rows, and submitting should raise "请先添加收货地址信息！". Then I deliver the same result again and submit. I wait for PICK_UP and assert that sentAll(PICK_UP) has exactly one entry, which rules out an extra request from the empty attempt. The existing body checks still apply: the consignee, areaId, sumCount and asset id should match the re-added entry, not a leftover copy.